If the user taps close on the privacy consent, the app quits, but the process often stays alive. When they then tap the launcher icon again, the new start has to behave like a genuine first start. It should not be taken for a return from background or stop on a blank splash. It should show the consent again and, once the user confirms, open the main page.

Today only the quit itself is checked. The reopen path is not pinned down, so leftover in-process state could leave users stuck after changing their mind.

The current close test builds a plain SplashActivity, taps close, and checks three things: the splash is finishing, no activity was started, and PrivacyAccepted stays false in the Config preferences. That covers the quit. It does not cover what happens next while the process lives on. State held in singletons, such as the application's splash-finished marker or router and ad flags, probably survives the closed splash. A later launcher start could then mistake itself for a return from background and hand back to a page that never existed, or skip the consent. I need to confirm in the splash code that a close leaves nothing behind that the next start reads as "already running". If it does, I fix it there rather than in the test.

I am extending the existing test rather than adding a separate one, because the second start only means something right after a close in the same process. Both splashes are built with the package manager's launch intent, so the splash sees a real launcher start and not a bare component intent. After the close, the first controller goes through pause, stop and destroy, as the system would do it. For the second splash I assert two things. It starts nothing on setup, which means it is showing the consent and not handing over. Tapping confirm then leads, within waitForStart's 500 ms, to an intent for MainActivity. The class comment changes to say that this test now also covers a launcher start after a close, and that LauncherTest covers a first start's consent.

Separately, the router's field is now called routeType instead of action. The return-from-background test that expects it to stay 0 has to read the new name. The same applies to other tests that set it, such as the ad flow tests.